In a group appointment's client list, a client row can show a status badge even when the appointment is still ahead and nothing has happened yet. That misleads staff about attendance. Upcoming appointments should list their clients with no status badge, and badges should only reflect real outcomes.

The group appointment client list test loads a list with two clients, Jordan Kim and Avery Lee. It checks their names in order, then clicks the first row and expects ClientActivity to open with client id 2. It never looks at the client_status view. So whatever the row binding does with that badge for a future appointment is unchecked, and it probably shows a status that has no outcome behind it. I still need to look at the adapter that binds client_status and see how it decides visibility. The fix belongs there: hide the badge when the appointment has no recorded outcome, rather than hiding it for every row, so past appointments can probably still show theirs.

In the test I will lay out the same rows at 480 by 1000 and assert that both client_status views are GONE. I want GONE rather than INVISIBLE or empty text, so the row collapses cleanly. The existing name and click checks stay as they are, so I am only adding an assertion. The same round also narrows when text reminders are offered, to clients who actually take texts. That touches other tests, but not this one.